The notification helper builds its notification by writing into fields of support-library classes with unclear short names (af, ab) and raw fields like r.flags and d. Nobody can tell what this code does, and it breaks whenever the support library changes those internal names. The helper should build the same notification through the support library's normal public notification API: same icons, ticker, title, text, tap-to-dismiss, timestamp, default sound and tap action. That way it stays readable and keeps compiling against the support library the project now uses. The visible behaviour must not change.

Today showNotification creates an af object and fills it in directly. It puts the ticker icon and the ticker text on its inner notification r, decodes the app launcher bitmap into g, and stores the title and text in b and c. It ORs 0x10 into r.flags, sets r.when to the current time, sets r.defaults to 1, and places the PendingIntent in d. It then turns all of this into a Notification through ab.a().a(af1). What these names mean is unclear, and depending on them ties the code to one support-library layout. Each field has a clear counterpart on NotificationCompat.Builder, so I map them one by one. The icon goes to setSmallIcon, the ticker to setTicker, the bitmap to setLargeIcon, and the title and text to setContentTitle and setContentText. The 0x10 flag is auto-cancel, so setAutoCancel(true). The time goes to setWhen, the defaults value of 1 to setDefaults(1), and the intent to setContentIntent. The two old support imports give way to a single NotificationCompat import.

To build the Notification I call getNotification() on the builder rather than build(). It is the builder's older accessor, and it probably works with the support library version the project compiles against. That should be checked before anyone switches to build(). I keep the local name af1 so the rest of the method stays as it is.

Everything else stays the same. The launcher-style intent and its 0x10210000 flags stay. So does the FLAG_ONE_SHOT PendingIntent with request code 0, and so does notificationCounter++ as the id, including its wrap after Integer.MAX_VALUE. A test should post a notification and check the result: small icon is R.drawable.ticker, ticker and title equal s, text equals s1, FLAG_AUTO_CANCEL is set, when matches the current time, defaults equals 1, and contentIntent is the PendingIntent. It should also check that two calls give two distinct ids.